The scheduled executor no longer matches the task and thread-utility APIs it depends on. Their accessors, the periodic-marking call and the core-timeout helper have been renamed, so this executor fails to build. It needs to use the current names while keeping scheduling behaviour the same: the delay shifts the recorded timestamp, the period is stored in milliseconds, core threads can time out, and cancelled tasks leave the queue.

Right now ScheduledBizExecutor reads a PooledTask's statistics through getStats(). For a one-shot delayed task it moves the timestamp forward by the delay. For a fixed-delay task it adds the initial delay to the timestamp and stores the period, in milliseconds, in submitTime. It then calls markPeriodic() and hands the task to scheduleWithFixedDelay. During setup it calls ThreadUtils2.allowCoreTimeout(scheduler) and enables remove-on-cancel. The shared task and utility classes are being reorganised. The stats accessor is now getTaskInfo(), the periodic flag call is markRetained(), and the helper is allowCoreThreadTimeOut, which BizScheduledExecutor2 is also switching to. So I only update these call sites and leave the surrounding logic alone. I keep the null check on the returned stats object and the same timestamp and submitTime arithmetic.

The part I need to check is semantic, not syntactic. markRetained() should still keep a periodic task alive across runs the way markPeriodic() did, and getTaskInfo() should return the same mutable object that BizScheduledExecutor2's onTaskFinished reads through getInfo(). That method relies on a non-zero submitTime to reschedule the timestamp. Otherwise the rename would quietly break periodic bookkeeping. A test should schedule a fixed-delay task and check three things: the timestamp is offset by the initial delay, submitTime holds the period in milliseconds, and the task stays retained after each run.